The drag hint animation in DragActivity gets its coordinate types as bare literal zeros. That means absolute pixels, but nobody reading the code can tell. The behaviour should stay exactly as it is, with each argument stating plainly what it means so later edits don't misread them.

The eight-argument TranslateAnimation constructor alternates a type and a value for fromX, toX, fromY and toY. Right now every type slot gets a literal 0. That happens to equal Animation.ABSOLUTE, so the hint moves by screenWidth/2 minus home_2_1's left edge horizontally. Vertically it moves by the negative of screenHeight/2 minus home_2_1's height. The comment above already explains the absolute-pixel intent, but in the call itself the type zeros sit next to value zeros and look alike. Someone could easily "fix" one and break the motion.

I'll swap each type zero for Animation.ABSOLUTE and leave the value expressions, the 2000 ms duration, INFINITE repeat and AccelerateInterpolator as they are. I'm not switching to the four-argument constructor, which is also absolute. Keeping the explicit form matches the comment and makes switching to RELATIVE_TO_SELF later obvious. Since the constant's value is 0, nothing changes at runtime. A check would only confirm the hint still travels the same pixel offsets.